The dashboard screen classes hold their Compose state delegates as raw, untyped holders. Every connection flag, node list, membership, payment order, route mode, error string and dialog flag passed into DashboardBody and its helpers is declared only as b0_2 or X0_2, with no element type. The compiler therefore cannot catch a wrong value being written into a delegate or a delegate being passed to the wrong slot, and readers have to guess what each one holds. Every such delegate should declare the type it carries, consistently across the dashboard classes that share them, and behaviour should stay the same.

Right now DashboardBody takes more than twenty state delegates through its constructor. Every one of them is typed as a bare b0_2 or X0_2, and the private helpers addNodeItems, reloadNodes, openDeleteDialog, closeDeleteDialog and closePurchaseDialog take them the same way. The only hint about what a delegate holds is its name. Names like busyDelegate or nodesDelegate suggest a type but nothing enforces it. The MainActivity functions they call, such as `Dashboard$lambda$111`, `Dashboard$lambda$114` and `Dashboard$lambda$87`, receive these untyped holders along with a literal true, false or "". So a slip, like handing the password delegate where the dialog flag belongs, would compile without complaint.

The fix is to add the type argument to every parameter. I'll read each value's type from how it is used. The dialog, busy, accountLoaded, showPendingOrder and purchase flags are Boolean. errorDelegate, routeModeDelegate, selectedChannelDelegate and deletePasswordDelegate are String. membershipDelegate is Membership?, pendingOrderDelegate is PaymentOrder?, selectedDelegate is VpnNode?. nodesDelegate is List<VpnNode>, plansDelegate is List<ServicePlan> and paymentChannelsDelegate is List<PaymentChannelOption>. switchingNodeIDDelegate, pendingConnectNodesDelegate and selectedPlanIDDelegate are Long?. On the X0_2 side, connectedDelegate and connectionWantedDelegate are Boolean, activeNodeIDDelegate is Long, underlyingNetworkDelegate is String, and transferRateDelegate is TunnelController.TransferRate.

Two types need care. pendingConnectNodesDelegate sounds like a collection, but it is passed wherever a single node id is expected, so I'm typing it Long?. I should confirm that against where it is written before committing to it. activeNodeID is X0_2<Long> and not nullable, unlike switchingNodeID, so I need to check that the producer really supplies a non-null Long.

I could fix this with casts at each read site instead. That keeps the signatures as they are but pushes checking to runtime and spreads unchecked casts everywhere. ConnectionButton and AtlasAppContent already declare typed b0_2 parameters, so typing the fields matches what the project has begun doing. Nothing stored changes, so runtime behaviour should be identical. nodeLatencies stays U.u_2. It is a different holder type and is out of scope here.

This can't stay inside one class. The same delegate objects flow into DashboardContent and its toggleConnection helper, DashboardPaymentContent, SelectRouteModeContent, DeleteAccountButton, DeleteAccountEffect and DashboardErrorText. Each of those needs matching type arguments, or the generic mismatch will fail to compile at the hand-off points. The MainActivity accessors they call, such as dashboardConnected and dashboardSetRouteMode, probably need typed parameters too, and I still need to look at those. While I'm in SelectRouteModeContent, the shape-copy calls written as `z.d_2.b(baseShape, ...)` should become member calls on baseShape. AtlasAppContent's notification permission parameter gets its concrete ActivityResultLauncher<String> type. Whether DashboardBody's own permission parameter, still d.e_2, should follow is something I need to check separately.

Since behaviour is unchanged, the main check is that the project compiles with no new unchecked-cast warnings. I'd also like a small test that opening and closing the delete dialog resets the password to "" and leaves the flag false. Another should check that closing the purchase dialog clears only its flag and leaves the pending order, plan and channel as they were. Those tests pin the helper semantics described in the comments and confirm the typed signatures still route each value to the right holder.